The login repository no longer exposes the signed-in user's details, login state and team-selection state as plain properties. It now provides them through accessor calls. The training screen's shared view model, like the other view models, still reads the old properties. It needs to read the same details through the new accessors so the app builds and behaves as before.

In SharedTrainingViewModel, getAllEmployeesInTeam reads loginRepo.userDetails twice. It checks whether the role is "APP_SUPERVISOR", and if so it takes the email and looks up the current employee. getEmployeeData reads it once more for team.id before calling getAllEmployeeOfTeam. Each read goes through a null-safe chain, so when there are no stored details, no role, no email or no team id, no query is made and employeeList is left alone.

The fix is to swap each property read for a getUserDetails() call, keeping the chains as they are. I could store the details in a local once, but a direct swap keeps this consistent with the other view models being updated. If the accessor rereads storage on each call, the role and email reads could in theory see different data. That probably does not matter here.

The same swap is needed across the other view models, including isLoggedIn() and isTeamSelect(). Session token reads change too.

Tests should check that a supervisor's email is passed to getCurrentEmployee. They should also check that null details or a null team id trigger no repository call.